The device protocol classes drive their state machines with bare integers: 1 for start, 2 for testing, 3 for next start, 4 for end, -1 for free, and others such as 7 and 9 in some classes. Reading or changing these handlers means recalling what each number stands for, and the comments beside them are the only guide. The volleyball mat-ball handler should read the same way as the other device handlers do once they are cleaned up. Each state check and assignment should carry a readable name. Behaviour must not change in any way.

In the volleyball handler, dealData rejects score packets (-46) unless state equals 2. The ack branch (-1) moves state from 1 to 2, resetting flagFirst and turning off score broadcasting, and from 4 to -1, restoring the broadcast setting. sendCommend switches on 1, 2, 3 and 4 to send start, record the poll time, run the next-start timing, or send stop. The numbers mean the same thing here as in StandingLongJumpPro, PushUpPro and ReactionTimePro, which are being converted alongside. I want every one of them to use the same shared named constants for start, testing, next start, end and free, plus the wait-for-timer and manual-exit values those other classes need.

I am keeping the field as an int holding named compile-time constants rather than turning it into an enum. Java switch labels accept static final int constants directly. An enum would mean changing the field type in Prostate and at every comparison across the protocol classes at once, a much larger and riskier edit for a change that is meant only for readability. Every constant must equal the literal it replaces exactly, -1 for free included, or the ack transitions would silently break. The class also inherits state handling from StandingLongJumpPro, so both classes have to agree on the same source of constants.

Nothing else in this file needs to change. The comment mentioning "state stays 3" could be reworded, but it is harmless. A test should cover the whole cycle: start ack moving start to testing, scores ignored outside testing, and end ack moving end to free with the broadcast flag restored.